Our Robolectric screen tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, has no size, sits off the bottom of the screen, or the list row was never laid out. The tests can pass while a real user can't reach the control at all. One batch test already runs on a taller-than-default screen only because the product summary card squeezes the pager out of room. I want taps and row lookups in these tests to fail whenever a person couldn't see and press the thing, on the default screen size.

Across the assistant screen tests, every tap goes through performClick on a view, usually a binding field: linRow on a product row, rowLayout and deleteRipple on a batch row, the fab, the form's submit button, and matchButton on the main screen. Rows come from findViewHolderForAdapterPosition on the RecyclerView. Neither call looks at whether the view is visible, enabled, has a size, or lies inside the window. So a test shows that a listener is wired up. It doesn't show that the screen can be used. AddProductBatchFragmentTest makes this obvious: its comment says that on Robolectric's default 470dp height the summary card leaves the pager no room, and the class works around that with the w360dp-h800dp qualifier.

I don't want each test to grow its own visibility asserts. That would be repetitive and easy to forget. Moving to Espresso would mean a different runner and idling model next to the waitFor polling these tests already use. A small shared helper in the superapp test package fits better, used the same way in all four test classes. Finger.tap(view) acts like a finger: it refuses a view that isn't shown, isn't enabled, has zero width or height, or whose on-screen rectangle falls outside the window, and only then clicks. Finger.rows(recyclerView) makes sure the list has been measured and laid out and has a real visible area, then hands the same RecyclerView back. That way the existing findViewHolderForAdapterPosition chains keep their shape and just gain the check.

With those checks in place I drop the qualifier from AddProductBatchFragmentTest and go back to plain @Config(application = App.class). If the summary card still pushes the batch list to nothing, the tests should now fail at the tap or the row lookup and point at the layout, instead of the squeeze being hidden by a tall screen. Whether the default size passes depends on the layout itself. That still needs a look when I run it, and the layout may have to change alongside.

Some places only assert without tapping. In the test that resumes the activity and waits for "B-2101-X", and in InsertProductFragmentTest after the list grows to three items, I call Finger.rows on the list before the final assertion. The data check then also means the rows were actually laid out where a user would see them, not just held in the adapter.

Edge cases to handle. The strings are Persian, so the layouts probably run right-to-left. The bounds check has to use window coordinates from getLocationInWindow or getGlobalVisibleRect and not assume left-origin offsets. A view inside a row can be shown while the row itself is clipped by the RecyclerView, so the check has to use the visible rectangle and not just isShown. A fab that floats over a list is legitimately on screen, so I won't try to detect overlap, which would flag it wrongly. The message on failure should name the view's resource id, so a broken layout is easy to trace.

The same substitution goes into InsertProductFragmentTest, AssistantProductsFragmentTest (including the filter list's itemView tap) and BatchScannerFragmentTest. For the helper itself, a test should pin down three things: tapping a GONE view or a zero-height view throws instead of invoking the listener, tapping a normal visible button still fires its click, and Finger.rows on a list that has no height fails.